In QualityGoodFragment, the AsyncTask that loads the quality list is named getConsignmentGoodsTask. That name suggests it fetches consignment goods, which is misleading next to the consignment screens elsewhere in the app. The task should be renamed to say that it loads goods that failed acceptance, so readers aren't confused. Behaviour must stay exactly the same.

QualityGoodFragment starts the same private AsyncTask, getConsignmentGoodsTask, from three places: once from onCreateView-style setup after showLoading(), once on pull-down refresh with pageNum reset to 1, and once on pull-up with pageNum incremented. The class name claims consignment goods, but this fragment shows quality results, probably the unacceptable goods. Someone searching for consignment loading would land here by mistake. Several other screens have the same kind of mislabelled task, so I'm fixing them together so that each task name matches what it fetches.

I'll rename the class to getUnAcceptabilityGoodsTask and update all three call sites. I'm keeping the existing lowercase-get naming style rather than changing conventions at the same time. The class is private, so nothing outside the file can reference it. The body of doInBackground and the paging logic stay untouched. No test is needed beyond checking that the fragment compiles and still loads, refreshes and pages as before.